The binding class generated for the included reschedule-info card, which the layout includes as "include_reschedule_info_across", is named CardImageBinding2. That name doesn't match the layout and tells readers nothing. Rename the type to RescheduleInfoAcrossBinding everywhere it is used, so bindings read clearly and stay consistent.

FragmentPassengerInfoBinding holds the included reschedule card as the field included79. Both the field and the constructor parameter are typed as CardImageBinding2, an abstract ViewDataBinding that exposes imageView, cardView, linearLayout, rescheduleCardLayout and rescheduleTermsLayout. Its name carries no hint of the "include_reschedule_info_across" layout it backs. I am renaming that base class to RescheduleInfoAcrossBinding. This file then only needs the field type and the matching constructor parameter changed, and the positional order of the parameters stays the same.

A rename only compiles if every reference moves together. That means the subclass RescheduleInfoBinding3's extends clause, ActivityAbSearchBinding's listInclude field and constructor, and the casts in SearchBusBinding and PassengerInfoFragmentBindingImpl. In PassengerInfoFragmentBindingImpl, the cast of bindings[4] and onChangeInfoModel's parameter type change, and so does the comment tying slot 4 to the cast. Adding a new type beside the old one would leave two names for one thing, so I am renaming in place instead. The useful check is a full build, plus inflating the passenger-info and search screens to confirm the included card still binds without a ClassCastException.